Pulling to refresh on the notifications screen gives a different list from opening the screen. A normal load runs notifications through the premium filter, but a refresh stores whatever comes back from the cache after syncing, so items that should be hidden appear and the unread and empty states are worked out from the wrong list. A refresh should show exactly what a fresh load would show for the same data. The view model also has to build again now that the feed repository and scheduler helpers live in different packages.

Today refreshNotifications calls FeedRepository.syncNotifications, hops to a scheduler written as pi.a_2.b(), re-reads the cache through fetchNotificationsAfterSync, moves to the main thread, and hands the list to handleReloadLoaded. That handler turns null or empty into an empty list, stores the rest unchanged, and sets _unread and _empty from it. The doc comment says so plainly: the result is stored as received, without the premium filter that handleNotificationsLoaded applies. That is the whole bug. Two handlers that should agree have drifted apart, and the refresh one skips the filtering.

I could copy the premium filter into handleReloadLoaded, but that leaves two handlers that can drift again. It is simpler to have refresh call handleNotificationsLoaded directly and delete handleReloadLoaded. Then load and refresh share one handler, and the unread and empty flags come from the same filtered list. I still need to check that handleNotificationsLoaded copes with a null or empty list the way handleReloadLoaded did, clearing to an empty list rather than keeping stale items. The loading flag stays as it is. doOnSubscribe calls onReloadStarted, and doOnEvent still comes after observeOn(mainThread), so onReloadFinished sets _loading on the main thread whether the refresh succeeds or fails. I'll update the doc comment to say refresh uses the same filter.

There is also some housekeeping. The repository now lives in the repository package and AppSchedulers in rx, so the imports move. It is unclear what scheduler pi.a_2.b() is. The cache re-read is blocking Room work, so I'll use Schedulers.io() explicitly. syncNotifications already subscribes on io, so this matches. In the mark-read path, compose(AppSchedulers.io()) on a Completable probably can't have its type argument inferred once it resolves to the relocated helper, so I'll give it as io<Any>(). I should check that this transformer really applies to Completable.

A test should set up a non-premium user whose cached notifications include items the premium filter hides. After refreshNotifications, the notifications LiveData should equal what a load of the same cache produces. It should also check that _unread ignores filtered-out unread items, that _empty is true when everything is filtered out, and that _loading goes back to false on both the success and the error path.